The Robolectric tests keep repeating the same boilerplate: launching the app, pressing start to reach the menu, and then opening a card's screen. Pixel capture and colour-comparison helpers are also copied from test class to test class. This shared navigation and checking should live in one place, so each test states only what it actually checks and a change to the app's flow needs fixing only once.

Right now LaunchPageTest's openMenu setup calls AppRobot.launch(), clicks start_b, idles 500 ms, and then uses the statically imported follow to get the LaunchPage. CreationsTest and SettingsTest do the same steps and then click a menu card, idle again, and follow to the target screen. SettingsTest and FramesTest each also keep their own capture, color and close helpers, and those differ only in tolerance (12 vs 24) and in whether color falls back to a border pixel. I'll put an openMenu and a generic openFromMenu(card, type) into AppRobot, and move capture, color and close there, with the tolerance passed in as a parameter.

In this file, openMenu reduces to a single call, and the static import of follow goes away because this file no longer calls it. SettingsTest now gets the frame-aware color. For bg7 that should still give the centre pixel as long as the centre isn't transparent, but I should check it. The imports that become unused in the other tests need removing too. Behaviour should stay the same, so the existing assertions are the check.